On Android 13 and later, back on the setup-complete screen should do the same thing whether or not the app opts into the platform's back-invoked callbacks. This screen, like the other screens, needs one back behaviour that survives turning on predictive back.

Right now SetupCompleteActivity sets result 62 in onCreate and registers nothing for back. Whatever it does on back today probably comes through the default path or an onBackPressed override, which I still need to check. That works while the platform sends back as a key event. Once android:enableOnBackInvokedCallback is set, the platform stops calling onBackPressed and calls the window's OnBackInvokedDispatcher instead, so the screen's own branch could be skipped.

VVMActivity.registerBack now exists for this. It adds the BackPressHandler to the OnBackPressedDispatcher and, on API 33+, a BackNavigationCallback of the same type, so exactly one runs in either mode. The other screens already use it. I register type 6 here, after setResult(62), rather than adding a bare OnBackPressedCallback that would miss the invoked path. I still need to confirm that both BackPressHandler and BackNavigationCallback handle type 6 and reproduce this screen's intended exit, including its result code. A test modelled on backLeavesWith300 should press back with and without callbacks and assert the same finishing state and result both times.